The login helper in the start-and-login tests returns too early when an earlier test already recorded the home tab's requests. The new activity's answers can then land in a later test, such as the home-tab scan checks, and make it flaky. Login should wait for this activity's own requests.

Today the login helper waits until server.last("getUnreadCountForMain") and server.last("showDynamicAlerts") are both non-null. That only holds the first time. Once any earlier test in the run has logged in, both requests are already recorded, so the wait passes at once. The 2-second idle that follows may not be enough for the new NewMainActivity's home tab to finish, so its answers leak into whatever test runs next. That matters more now that HomeTabTest drives another scan, for a meeting code, through the same main screen.

I will read server.last("showDynamicAlerts") before starting the activity and wait until the latest such request is a different one. This compares by reference, so I still need to confirm that server.last returns the same object for an unchanged record. When nothing was recorded before, earlier is null, and any new request still ends the wait. I drop the getUnreadCountForMain check. Its old request would already be present and prove nothing, and the idle after the wait probably covers the rest. A test should show that a second login in the same run waits for a fresh showDynamicAlerts request.